The sender enrol request in money transfer misbehaves in three ways. The OTP flag kept from an earlier reply can leak into a later one. An empty server reply leaves the progress dialog spinning with no message. A timed-out enrol can be silently re-sent, so the same sender may be enrolled twice. Each reply should be judged on its own, empty replies should show the 511 error, and enrol must never be re-sent automatically.

Today `otpFetch` is a static string that is set only when a success reply carries OTP, and nothing ever clears it. Its own comment admits that it keeps an earlier value across requests. I will reset it to empty as soon as STCODE is read, so only the current reply can set it. The success-listener only acts on a non-empty body; it has no else branch. An empty body therefore closes nothing and shows nothing, and the user is stuck behind the progress dialog. I will add the same close-dialog-plus-511 toast that the existing error path already uses, so the behaviour matches.

The retry policy uses `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. After a timeout, Volley re-posts the enrol, but the server may already have done the first one. Enrol is not idempotent, so I will set retries to 0 and note why in a comment, keeping the timeout and backoff as they are. The sibling tasks (send money, submit OTP, verify, add recipient) need the same empty-body and no-retry handling, and the report and bank-list calls need the same empty-body handling. Tests should pin these down: an empty response closes the dialog and shows 511, `otpFetch` is empty after a non-OTP reply that follows an OTP one, and a timeout produces exactly one request.